The register-and-bind test for NormalRegisterBangdingPageActivity checks the wrong storage to confirm that the email got saved. It waits on the "pre-login user name" instead of the stored user information record. The test should confirm that the user record saved after binding holds the email.

Right now the test waits until getUserDBManager().getPreLoginUserName() returns "reader@example.com". The earlier assertions check the login request email and the session. What the flow should leave behind is a saved user record. The pre-login name is a different value: it is what gets filled in on the next login screen. Polling it probably either passes by accident or never matches, depending on how the activity writes data. I plan to poll getUserInforRecord() and compare its getStrUser() with the email. For that I import UserInformationRecord.

The record may be null before the save finishes, because the write can happen after the login response comes back. So the lambda handed to L1Screens.waitFor has to return false on null and not throw. It then keeps polling until the record shows up. The session and SharedPreferences token assertions stay the same. The test should pin down that a non-null record with the registered email exists after binding completes.